The SDK's KoinManager no longer exposes a singleton instance with getter methods. Its values are now read directly as properties. MoreInfoFragment still calls the old accessors for the correlation id and the patient support phone, so it no longer compiles. It needs updating to the current SDK surface so the More Info screen builds and shows the same values.

Today MoreInfoFragment reaches into KoinManager.instance twice. It calls getCorrelationId() when building the feedback email, which sends the hashed user id and the correlation id as text. It calls getPatientSupportPhone() when it populates the view model before binding. The SDK moved to property-style access, the same shift that turns isProminentDisclosureShown() into a property in SignInBaseFragment. So both calls should read KoinManager.correlationId and KoinManager.patientSupportPhone directly.

I keep the .toString() on the correlation id, because the email still expects text and the property's type may not be a String. The phone assignment has to stay before binding.viewModel = this, as the comment there says. A null phone or a nullable correlation id should still behave as before, but it is worth checking the property types. Other callers of the old accessors probably exist and need the same update. A test should check that the feedback email carries the correlation id string and that the screen shows the support phone on its first bind.